The composable action lambda in app.screens declares itself, its confirm and dismiss callbacks, and its return value using function and unit types from packages with unclear names (p7, a7) instead of the standard Kotlin runtime types. Code around it already passes and expects kotlin.jvm.functions and kotlin.Unit types, so the lambda no longer lines up with its neighbours. It should implement the standard two-argument Kotlin function type, take and store standard zero-argument callbacks, and return the standard Unit instance. What it renders for each case must stay the same.

Right now ActionLambda implements p7.Function2 and keeps two callbacks, confirmAction and dismissAction, typed as p7.Function0. Both constructors accept those types. Its invoke method switches on caseIndex. Case 0 calls g8.l.l, case 1 calls y4.c0_2.I, and any other value calls y4.c0_2.H. Each branch gets the flags from C0.b_2.D(1), the composer, the content block, the strings and the two callbacks, and returns a7.Unit.INSTANCE. The first constructor always sets caseIndex to 0. The second takes it from the caller. Both ignore flags.

The trouble is that p7 and a7 are not the types the rest of the project now uses. The sibling lambdas are already moving to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit: ComposeTextLambda, DispatchLambda, ContentLambda and ModelActions. A class still declared against p7.Function2 will not fit where a Kotlin Function2 is expected. Callers that hold kotlin.jvm.functions.Function0 values also cannot pass them into its constructors. It is unclear what the p7 and a7 types are, so I won't rely on them matching the Kotlin ones in any way.

The fix is a type-level swap and nothing more. The implemented interface becomes kotlin.jvm.functions.Function2. The fields, the constructor parameters and the branch locals for confirmAction and dismissAction become kotlin.jvm.functions.Function0. All three returns become kotlin.Unit.INSTANCE. I write the types fully qualified because that is how this file already refers to them, and it saves touching imports here. I could change the file's other types too (K0.g_2, C0.p_2, C0.b_2), but ContentLambda in another file moves its composer to androidx.compose.runtime.Composer, so part of that shift is already under way elsewhere. Still, this task only asks for the function and Unit types, so I leave the rest as it is.

Behaviour has to stay the same. The dispatch on caseIndex, the order of arguments to each renderer, the fact that flags comes from C0.b_2.D(1) and not from the constructor, and the differing parameter order of the two constructors all remain. The return value shifts from one Unit singleton to the other. That matters to any caller that compares the result by identity, so anything that checks the return of invoke still needs a look.

Callers are the other part. Code that builds ActionLambda with callbacks must now hand over kotlin.jvm.functions.Function0 values. Code that stores or invokes an ActionLambda through the function interface must expect the Kotlin Function2. The call sites still need a look to confirm they compile against the new constructor signatures. g8.l.l, y4.c0_2.I and y4.c0_2.H also still need checking, to be sure their callback parameters accept the Kotlin Function0 and not p7.Function0.

A test should confirm that an ActionLambda is an instance of kotlin.jvm.functions.Function2. It should check that the first constructor yields case 0 and that the second honours the caseIndex passed in, including a value other than 0 or 1 reaching the default branch. Invoking it with a composer and an Integer should return kotlin.Unit.INSTANCE. The confirm and dismiss callbacks handed to the renderer should be the same objects given to the constructor.